The course list and other screens use bare numbers such as 61187 as activity request codes, and bare strings as extra and argument keys. The sending and receiving sides must agree, but nothing links them. Some pairs are even written in hex in one place and decimal in another. Each code and key should be defined once by name and shared by both sides, so they cannot drift apart.

In CourseListFragment, onItemClick starts NewCourseDetailActivity with the literal request code 61187. onActivityResult then checks for that same literal, with data not null, before it looks up the returned courseId in clazzList. Only a comment ties the two numbers together. MotionPlanActivity opens the same detail screen with its own copy of 61187. The coupon flow has the same problem: CardsRenewActivity writes 0xEF01/0xEF02 and FitCardRenewActivity writes 61185/61186, which are the same values. Extra keys like "cardUrl", "cardNo" and "orderPayInfo" are also repeated as strings on both ends.

I could add a private field in each class, but that still leaves separate copies for callers of the same screen. So I am moving these codes and keys into the shared Constants class and using them in every place. I still need to check that REQUESTCODE_DOORDER holds 61187 and does not clash with other request codes the host activity handles. Because this fragment calls startActivityForResult, the value must fit in the lower 16 bits; 61187 does. The null-data guard and the update loop stay as they are. A test should start the detail screen from the list and check that a returned courseId updates the matching course, and that a result with null data changes nothing.